The view binding classes for several fragment layouts (group buy instructions, select address, cart, confirm and others) look up their views through R.ViewIds.something. That is not where the project's resource ids are declared, so these bindings do not resolve their ids. Each lookup should use the standard Android view-id references, so the bindings compile and find their views against the real layouts.

In FragmentGroupBuyInstructionBinding the bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. This covers btnAction, guideline28, pbLoading, recyclerView, tvPrice and tvTotal. Android generates view ids as R.id.*, so R.ViewIds is probably not a real nested class. The right fix is to point every lookup at R.id with the same member names. I don't want to add an alias class named ViewIds, because that would keep a second, nonstandard path to ids that the rest of the tooling doesn't expect. The sibling bindings share the same pattern: FragmentSelectAddressBinding, FragmentMonthlySurpriseBinding, FragmentGroupBuyThankYouBinding, FragmentUserContentMediasBinding, FragmentNewGratusPassPlanLandingBinding, FragmentConfirmBinding, FragmentCartBinding and more. They all need the same replacement, and I still need to search the project for any remaining R.ViewIds references.

The control flow stays the same. Checks still run in order inside the missingId block, and the first null breaks out with id holding that view's id for the error message. Guideline is still a required view. A useful test inflates each layout and binds it successfully. It should also check that a layout missing one view reports that view's id name, and that when several views are missing, only the first one in order is reported.